Some of the code uses fully qualified class names inline, for example java.util.Date, java.util.Iterator and com.obvavik.flint.IndexMasterTest in the comments test. The same happens in several other tests and classes. This is hard to read and breaks from the project's usual style of importing classes at the top of the file. I want these inline qualified references replaced with ordinary imports and simple names. Behaviour must not change. The point is only to make the files consistent and easier to read.

In CommentsTest the class-level setup calls com.obvavik.flint.IndexMasterTest.start() with its full package. The helper that inserts an XLink builds its date with new java.util.Date(). The loop that toggles the moderator flag declares its iterator as java.util.Iterator<MemberForGroup>. Everything else in the file already relies on imports: java.util.HashMap, List and Map are imported, and so are the model classes. The qualified names are just leftovers. The same pattern appears in BatchActionTest, IndexMasterTest, the member group details rule, Emails and a model class, so I'm cleaning them up together.

The fix is to add imports for java.util.Date, java.util.Iterator and com.obvavik.flint.IndexMasterTest, then use the simple names. Imports are better than leaving one or two qualified names behind, because the point is a single consistent style. Before importing, I check each simple name for a clash with something already in scope. The file imports a model class called URI, which is why java.net.URI would have to stay qualified. Date, Iterator and IndexMasterTest don't collide with anything imported here. Elsewhere, Emails also imports javax.mail.Session, so there I import Date, MimeMultipart and MimeBodyPart. For the model class that returns Iterator<Locator>, I still need to confirm it imports java.util.Iterator, or add that import.

Nothing changes at runtime, so I need no new test. The existing suites should compile and pass unchanged, and that is what pins down that the references resolve to the same classes.